The cache-item StateFlow returned by observeCacheItems keeps collecting from the database forever once anyone subscribes, even after every subscriber is gone. Each call therefore leaks a live DAO collection on the IO dispatcher. Collection should stop when no one is listening.

Right now observeCacheItems maps each emission from cacheItemDao.observeByType(type) into CacheItem values, logs failures through Timber in catch, and shares the result with stateIn on a fresh CoroutineScope(Dispatchers.IO) using SharingStarted.Lazily. Lazily starts on the first subscriber but never stops. The scope is new on every call and nothing ever cancels it, so every returned flow keeps its Room query collection alive for the life of the process. Switching to SharingStarted.WhileSubscribed() with default arguments cancels the upstream as soon as the subscriber count drops to zero and restarts it on the next subscription. Cancelling the orphan scope instead would need a lifecycle hook, and this data source probably has none, so the sharing policy is the simplest lever.

One edge case: with the default replay expiration the last mapped value stays cached, and a resubscriber sees that value until the restarted query emits. After a failure, the catch block still just logs, and a later subscription retries the query. I also need to update the comment so it describes the stop behaviour. A test should subscribe, cancel, change rows, then resubscribe and check that the fresh data arrives.